The 1280×720 virtual resolution is typed out as literal numbers in every screen: in camera setup, background sizes, touch-coordinate scaling and animation bounds. Changing the resolution means hunting down each copy, and a missed one breaks layout or input. Give it one shared definition.

In LevelScreen the camera is built as an OrthographicCamera of 1280 by 720 and positioned at (1280, 720). Then setToOrtho(false, 1280, 720) recentres it at (640, 360), so the earlier position call has no effect. The same three-line block appears in StartScreen, CreditsScreen and the BuildScreens, along with bare 1280 and 720 in background.setSize, the touch scaling (xD / widthD) * 1280, the slide-in stop points and the scroll-away thresholds. StartScreen's FitViewport also uses the literals.

I'll replace each literal that means screen width or height with VIRTUAL_WIDTH and VIRTUAL_HEIGHT, shared across the screens, and keep the expressions otherwise as they are. I'm not tidying the redundant position.set here, since that would change more than the intent. Sprite sizes and offsets such as 300, 100 or 20 are layout values rather than the resolution, so they stay. The constants need not be integer-valued, since expressions like VIRTUAL_HEIGHT / 2 still give 360 either way. Comments that quote 640,360 remain accurate. I'll grep for any leftover 1280 or 720 in the files not yet converted.